The null-check calls in the week calendar helpers go through an opaque helper, U2.j_2, with single-letter methods (f, e, c). A reader cannot tell which call checks a parameter, which checks an expression result and which asserts non-null. The same unreadable calls appear across the schedule app: the data store provider, the course callable, the timetable renderer and the decode task. The wanted outcome is that these checks use the standard, self-describing Kotlin intrinsic names everywhere, with the same behaviour, so the code reads clearly and stays consistent.

In getWeekDays and getTermName, the arguments and intermediate values are checked through U2.j_2. It is called as f with a name for the parameters termStartDate and today, as e with "plusWeeks(...)" for the computed weekStart, and as bare c for each date inside the loop. From how they are used, f checks a parameter, e checks a platform expression result and c asserts non-null. Those roles are exactly those of kotlin.jvm.internal.Intrinsics, namely checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I will import Intrinsics and call those methods directly, and keep the same argument names and message strings.

I could instead keep U2.j_2 and rename only its methods. But that leaves a private copy of something the Kotlin runtime already provides, and it would still need a look to confirm it matches. Using Intrinsics directly makes the meaning obvious where each call is made. I am also leaving the other unclear names, such as Z2.b_2, a.a_2.U and I2.o_2.b0, alone in this pass, because changing them would widen the scope beyond the null checks.

The same swap has to be made in the other files: DataStoreProvider, CourseCallable, ScheduleDecodeTask and TimetableRenderer. In TimetableRenderer, j_2.a becomes Intrinsics.areEqual. Where c3.k_2 is used, as in ScheduleDecodeTask, the v0 trim call becomes StringsKt.trim. Before I call that part equivalent, I still need to check that c3.k_2.v0 really is trim. Behaviour should not change. A test should pin down that getWeekDays still returns seven days, Monday to Sunday. Day numbers should run 1 to 7, and only the date equal to today should be flagged. Passing null for termStartDate should still throw, with the parameter name in the message.